The reminder notification code uses a channel-ID constant named `CHANGE_ID`, which reads like a typo and hides what the value is for. The same misleading name appears in both the background reminder worker and the alarm-based reminder receiver. The constant should be renamed so it clearly refers to a notification channel. Behaviour on users' devices must not change: reminders should keep arriving on the channel those devices already have, with the importance and vibration settings already applied.

Both `ReminderWorker` and `ReminderReceiver` define a companion constant `CHANGE_ID` with the value "CHANGE_ID". They use it to build the `NotificationCompat.Builder`, to look up an existing channel through `getNotificationChannel`, and, only when that lookup returns null, to create a high-importance `NotificationChannel` with vibration. The only problem is the name. Anyone reading it would think it concerns a change rather than a channel. I will rename it to `CHANNEL_ID` in both classes and update every use.

I am deliberately keeping the string value "CHANGE_ID". Android identifies a channel by its ID string. The code's own comment says the channel is created once and keeps its importance and vibration after that. If I changed the value, installed apps would create a second channel, leave the old one orphaned in system settings, and lose any changes the user made to the old channel. Switching to a new value and deleting the old channel would fix the name on the device but cost users their settings, which is not worth it. The two classes must keep identical values because they share one channel. Other references to the old constant elsewhere in the project probably exist and still need a look.

While I am in the worker, I will also inline the one-use `currentTime` local. `currentTime.run { getInstantCalendarUTC() }` is just `Calendar.getInstance().getInstantCalendarUTC()`, so the check that compares against today's cleared UTC time behaves the same. A test should confirm that both constants still equal "CHANGE_ID", that notifications are posted on that channel, and that the worker still skips the notification when the stored end time matches today.